In LoginActivity, the login success handlers store the application object in a throwaway local of type Application just to cast it to AppApplication on the next line. That local is declared in two separate callbacks, the normal login response and the platform-binding check, and it is the only reason the Application import is there. The user id and user bean should still be stored on the app the same way, with less clutter in these callbacks.

Right now, after a successful login, onResponse reads the user id from mLoginData, assigns getApplication() to a local Application a, and calls setId and later setUserBean through casts of a to AppApplication. The platform-binding callback does the same for setId using mPlatformIsBindingData. That local buys nothing. getApplication() returns the same application object on every call, so casting at each call site behaves the same. Dropping the local also leaves the android.app.Application import unused, so it goes too.

I am choosing inline casts over a typed AppApplication local or a helper method because there are only two or three call sites, and inlining is the smallest edit that keeps each callback readable. The casts remain unchecked, just as they are now, so this relies on AppApplication being the app's application class, as the existing code already assumes. The order of operations stays the same: setId first, then the LocalUserInfo "login_state" write, then setUserBean in the first handler. There is no new behaviour to test. A regression check should confirm that both login paths still set the id, and the user bean on the normal path, on AppApplication.